The friends list adapter names its integer parameters just `i`, which says nothing about what they hold. One is the row's view type when a holder is created. The other is the list position when a holder is bound. Readers have to guess which is which. The parameters should carry meaningful names, and the favourites adapter should get the same cleanup so the two stay consistent.

In `FriendsAdapter`, `createFriendHolder(parent, i)` inflates `list_item_friends` and ignores `i`. `bindHolder(holder, i)` uses `i` to index into `friends` and passes the result to `bindFriend`. The two `i`s mean different things: the first is a view type and the second is an adapter position. The shared name hides that difference. I'm renaming them to `viewType` and `position`, which matches RecyclerView's own vocabulary. This is a pure rename, and behaviour stays identical. `bindHolder` still looks up `friends[position]`, and the inflation with attachToRoot false is untouched.

`FavouritesAdapter` has the same pattern with `createFavouriteHolder` and `bindHolder`, so it gets the same rename. Callers pass these arguments positionally as far as I expect, so nothing else should need editing. Any call site that uses named arguments would break, though, so it's still worth a quick search. No new test is needed. Existing list rendering should keep working unchanged.